The view binding classes in the wallet, transactions and home modules take their layout and view IDs from an `AppResources` class in each module's package, for example `fr.solbera.wallet.AppResources`. Those modules publish their resources through the standard `R` class, so these bindings point at the wrong resource holder. They should take layout and view IDs from each module's own `R` class, so the bindings follow the same convention as the rest of the Android build.

Today `NoStatementsStateViewBinding` inflates `AppResources.layout.no_statements_state_view`. Its bind step then looks up `btnValidate`, `ivIllu`, `tvSubtitle` and `tvTitle` through `AppResources.id`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. The transactions binding, `ListitemInputNeededBinding`, `FragmentSalaryBinding` and `ListitemQuickActionBinding` follow the same pattern with their own module's `AppResources`. The only thing wrong is the class the IDs come from. The resources are probably exposed as `R` in each module's namespace, and I still need to confirm that on the module's build setup. Each binding should reference the `R` of the package it already imports from: `fr.solbera.wallet.R` here, `fr.solbera.transactions.R` and `fr.solbera.home.R` elsewhere. Cross-module imports such as `fr.solbera.core.navigation.CenteredToolbar` stay as they are.

I'm swapping the import and each qualifier rather than adding an `AppResources` alias that forwards to `R`. A shim would hide the mismatch and keep two names for the same IDs. The lookup order, the inflate-with-false-then-`addView` handling and the null-parent behaviour stay the same, so what a missing view reports is unchanged. Other bindings I don't have open probably need the same edit, and I should search for remaining `AppResources` references. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child reports that child's resource name.